RealmClient has two pieces of dead code. One is an unused local that holds the result of createOrUpdateObjectFromJson when the video feed JSON is persisted. The other is a stray `new ArrayList<>()` expression at the top of clearNotifications. Both should be removed without changing behaviour, so the class reads cleanly and lint warnings go away.

In the feed-saving loop, the JSON for each RmVideoFeedsSingleInfo is built with Gson and passed to realm.createOrUpdateObjectFromJson. The returned managed object is assigned to `info`, but nothing after that in the block reads it. The write happens as a side effect of the call, so I can drop the assignment and keep the call. In clearNotifications, `new ArrayList<>();` is a standalone expression whose result is thrown away. It allocates a list that is never used, so removing it changes nothing about the query or the deletion that follows.

Neither removal changes which calls run or in what order, so persistence and clearing behave as before. The ArrayList import may now be unused if nothing else in the file uses it. That needs a quick look, but it is harmless either way. Existing tests for saving feeds and clearing notifications should still pass as they are.